The engine's test harness can drive input and read game variables and actors, but it cannot check what is actually drawn. Because of that, behaviour that only shows on screen goes untested: camera zoom and panning, or a dialog that places the speaker's head beside its box. Tests need a way to grab the current frame as colours and look up the colour at a given window position, with y counted from the top.

EngineHarness can already start a scene, send keys and clicks through GLFW callbacks, and read variables and actors on the render thread via call(). Nothing in it reads the framebuffer, so a camera or dialog test can only assert on model state, never on what reaches the window. I want one method that captures the whole frame and a small helper that indexes into it, so CameraTest and DialogTest can assert on green or red at exact coordinates.

The read has to run inside call() because glReadPixels needs the GL context, which lives on the render thread. I read RGBA unsigned bytes into a direct buffer from BufferUtils and then pack each pixel as 0xRRGGBB, dropping alpha so tests can compare against plain constants such as 0x00ff00. GL puts row zero at the bottom, and tests think in window coordinates like clicks do, so I flip rows with 719 minus the row index. I hard-code 1280 by 720, which assumes the harness always opens a window of exactly that size. It would be worth checking that the configuration matches. Reading Gdx.graphics for the size would be more general, but the pixel helper and the test coordinates rely on fixed dimensions anyway.

Returning an int array rather than a Pixmap keeps tests free of disposal and of GL types. A test should pin down the orientation: a shape near the top of the screen must show up at small y. Camera coordinates such as 810,200 before zoom and 1000,100 after it probably exercise exactly that.